In the give-art number selection dialog, tapping "select all" or deselecting all does not update the "已选择：" count. Unchecking leaves records flagged as selected, so what the dialog shows disagrees with the actual pending selection. The count should always show how many numbers are pending.

Right now the select-all click handler toggles `cbSelectAll`. It then calls `addPosition` or `deletePosition` on the adapter for every index in `mRecords`, and finally resets the adapter with `setData(mRecords, selectNumberList)`. Nothing in that path touches `selectNumberListTemp` or `tvSelectCount`. The dialog seems to keep a pending selection separate from the committed `selectNumberList`, which `btnCommit` later clears and refills. Because of that, select-all never reaches the pending list or the count label. On uncheck, each record's own `select` flag also stays true.

My fix is to rebuild `selectNumberListTemp` from scratch on each toggle. When checking, I fill it with every index. When unchecking, I leave it empty and call `setSelect(false)` on each record. I then use `notifyDataSetChanged` rather than `setData`, because re-passing the committed list would probably reintroduce the old committed state. After that I set the count label from the temp list's size.

Edge cases:
- An empty `mRecords` should show 0.
- Toggling select-all twice should return to 0.

The collection detail screen has the same handler and needs the same temp-list and count update.

A test should check three things:
- The label text after check and after uncheck.
- That every record's `select` flag is false after unchecking.
- That `selectNumberList` stays unchanged until commit.